The menu screens (skills, journey, bounties, paragon, jewelry and others) each spell out their own ARGB text colours for body text, muted labels, dimmed or locked labels, headings and good or bad values. The same shades recur as copied hex literals in some files and as signed decimals in others, so nobody can tell at a glance that they match, and restyling means hunting every screen by hand. I want these shared shades to come from one common palette so the screens stay consistent and can be re-tinted in one place, with nothing changing visually.

In SkillScreen the text colours are written inline. 0xFF9A8F7C is used for the XP line, the row unlock progress, shared upgrade descriptions, the "skill" kind label and the keys caption. 0xFF6B6255 marks closed nodes, zero ranks and the idle key hint. 0xFFE6DCC8 is normal text, 0xFFE8C46A is the "pick a class first" heading, and 0xFF7CE07C is the points count when points are above zero. Other screens repeat the same values. ParagonScreen and JewelryScreen write them as negative decimals (-6647940, -1647416, -8593284, -1522582, -9739691), which are the same opaque colours in signed int form. That makes the link between screens invisible.

The cause is that UiTheme already owns shared drawing helpers like title, bar and divider but holds no palette, so each screen copied the literals it needed. I will give UiTheme named text colours: TEXT, MUTED, DIM, TITLE, GOOD, plus BAD for the red loss value in the jewelry stats. Every screen will reference those names instead of its own literal. I considered private per-screen constants, which would tidy each file. I rejected them because they keep the shades duplicated and still allow drift. One palette on the class that already owns the look is the natural place.

What makes it a safe swap is value equality. Each constant must hold exactly the ARGB it replaces, with the full 0xFF alpha byte, so nothing shifts by a shade. The negative decimals match the hex forms, so they can be folded into the same name. In SkillScreen that means the XP points colour becomes GOOD or MUTED on the same condition, `snapshot.points() > 0`. Node names become DIM when not open. The rank line becomes TEXT when the rank is above zero and DIM otherwise. The compact and wide XP layouts keep their positions and only change where their colour comes from.

I leave some colours alone on purpose. The gold 0xFFD700 for maxed ranks, the 0xAA5555 lock red, the 0x8888CC passive tint, the bar fills 0x33CCCC and 0x9B4DFF, and each class's own colour are accents rather than part of the text palette. Folding them in would widen the change past a pure restyle. Likewise 0xFFAA00, 0xCC55FF and the bar colours in the journey and bounty screens stay as they are.

Beyond SkillScreen, the same substitution goes through JourneyScreen, BountyScreen, ParagonScreen and JewelryScreen, and probably the remaining menus. In ParagonScreen I will also swap the bare 4 in the glyph slot heading for Glyph.MAX_SLOTS, since the loop below already iterates to that bound and the two should not disagree. I still need to grep the rest of the project for any leftover copies of these literals, in either hex or decimal form, so no screen is left behind. I also need to check the jewelry screen's BAD value against the decimal it replaces.

For testing, the key point is that rendering stays identical. A small unit test can assert each UiTheme constant equals its former literal (for example MUTED == 0xFF9A8F7C and GOOD == -8593284), which guards against a typo changing a shade. Beyond that, I will open each affected screen in both compact and normal layouts, with and without a class and with zero and nonzero points, to confirm the colours look as they did.